The toolbar setup with an up arrow that closes the screen is copied into Quadratic_answer, ChartActivity, AboutActivity, Files and SettingsActivity. Every screen should get the same back-arrow toolbar from one shared place, so a fix or tweak happens once and the screens cannot drift apart.

Right now Quadratic_answer's onCreate, after setContentView, looks up R.id.toolbar, calls setSupportActionBar, and, if the support action bar exists, turns on the home-as-up arrow. It also wires the toolbar's navigation click to finish(). The other secondary screens repeat this word for word. I'm pulling it into a public static helper that takes an AppCompatActivity. I'm putting it on MainActivity, which probably already imports Toolbar and View, rather than adding a base activity class. A base class would change every screen's superclass, and these screens extend AppCompatActivity directly. A static helper only swaps one call per screen. Inside the listener, the helper has to call activity.finish(), so the parameter must be final.

The helper must be called after setContentView, or findViewById returns null. Each layout still needs a view with id toolbar. The null check on getSupportActionBar stays. After the swap, Quadratic_answer no longer uses Toolbar, so that import goes. View is probably still used elsewhere, so it stays. SettingsActivity loses both imports. A test should check that each screen shows the up arrow and that tapping it finishes the activity.